The inspiration list binding keeps its `InspirationListRef` in a field called `presenter`, but that object is not a presenter; it is only a reference holding the activity. The misleading name makes the binding's click handling and variable wiring hard to follow. It should be named for what it is.

Right now the binding stores the `InspirationListRef` it receives in `setVariable` under id 7 in a field called `presenter`, sets dirty flag 64, and reads that field in `onItemClicked`. Case 1 calls `activity.finish()`. Case 2 reaches into `activity` for the loading check. Nothing in that object acts like a presenter, so the name misleads anyone reading the click paths. I'll rename the field to `listRef` so it matches its type and the local variables already built from it.

This is a pure rename, so behaviour stays the same: the null checks, the dirty flag and the id 7 branch are untouched. The field is probably declared in the abstract `InspirationListBinding`, and there may be other reads in `executeBindings` or elsewhere. Those need the same rename or the build breaks. A compile check plus a simple click test on both item ids covers it.